The ApiGetImpl classes hold their Api in a lateinit property that nothing visible assigns, so the first request can throw UninitializedPropertyAccessException instead of reaching the network. Each instance should have a usable Api from the moment it exists, so requests don't fail at runtime.

Right now this ApiGetImpl takes only a SystemProvider. It keeps its Api in a private lateinit var whose doc comment says every request reads it and it must be assigned before the first call. Nothing in the constructor assigns it. So getTvChannelsList and every other method depend on some outside step having run first. If that step is skipped, the call throws instead of failing with a DataResult. The same pattern exists in the movies, live events and tv show variants. I'll make api a constructor parameter next to coreSystemProvider. A missing Api then becomes a compile error at the construction site, not a runtime crash. I'm keeping it as var rather than val so any existing reassignment still compiles, but that still needs a look.

Every place that builds these classes, probably DI modules or factories, has to pass an Api now. The no-arg tv show ApiGetImpl in particular gains a required argument. A test should build ApiGetImpl with a fake Api and check that a request like getTvChannelsList goes through it without throwing.